The printer verification class carries small readability clutter: a boolean compared against false, and a stream method that declares nulls up front and then assigns them before returning. It should read cleanly and idiomatically while behaving exactly as before, in step with similar tidying elsewhere.

In verficarImpresora, the printer check tests `ok == false` before showing the "La impresora configurada para imprimir no existe" message and returning false. I'll write that as `!ok`, which is the same test. In printeroutputstream, PrintService and PrinterOutputStream are declared as null outside the try, assigned inside it, and then the stream is returned. Neither variable is used outside the try. The IOException handler only prints the stack trace and, judging by the doc comment, the method returns null in that case. So I can declare the service inside the try and return the new PrinterOutputStream directly. Hoisting the variables buys nothing.

This is a behaviour-preserving refactor, so I'm not touching the catch block or the null-return contract. Callers still have to check for null. A test should pin down two things. A missing printer name still produces the dialog and false. A failing lookup still yields null rather than an exception.